The calendar day card still depends on the app's own lambda interfaces (a click-action type, a one-argument function type, a three-argument function type) and on a home-grown logger holder. These duplicate what Kotlin and the standard logging library already provide, and other UI cards are moving off them. Callers that hand the card plain Kotlin lambdas should not need adapters. Moon-phase debug output should go through the same logging as the rest of the app. The card's behaviour and the moon-phase symbols it shows must stay exactly as they are.

CalendarDayCard implements the project's ThreeArgFunction over ColumnScope, Composer and Int, so Compose can call it as column content. Its onClick and onEventClick are typed as app.lambdas.ClickAction, and onEventSelected uses app.lambdas.Function1. In moonPhaseSymbol it logs through LoggerHolder.logger, tagging "MoonPhase" and logging the lunar month on entry. It logs again in the fallback branch, which is reached by an unknown word or by a waxing or waning day above 14, before it returns the globe symbol. Related files are switching the same custom types to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, so this card has to follow or its callers will pass mismatched types.

I am making onClick and onEventClick plain () -> Unit, letting onEventSelected resolve to Kotlin's built-in Function1 by dropping the custom import, and implementing Function3<ColumnScope, Composer, Int, Unit> directly. Keeping thin aliases over the old interfaces would be less churn. But it would leave two parallel function hierarchies, and callers across the project are already being converted. For logging I am swapping in Timber.tag followed by Timber.d, which keeps the current tag-then-log order. Timber's tag applies only to the next call on that thread, so each log is still preceded by its own tag call in both places.

Everything that builds a CalendarDayCard, or casts it to the old interface, probably needs checking so that it passes Kotlin lambdas. Timber also needs a planted tree for the output to appear. A test should confirm that the card still renders and fires its click callbacks when given ordinary lambdas. It should also check that moonPhaseSymbol still returns the same symbols, including "🌏" for unrecognised words.